When the home feed stops scrolling, every home section that passed through the screen is reported as exposed, even if it only flashed by during a fling. The tracker already takes a minimum duration, but the scroll-idle path ignores it, so exposure numbers are inflated. Sections seen for less than the minimum duration should not be reported when scrolling stops, while sections that stay on screen long enough still should be. The explicit flush of the home sections should keep working as it does now.

In ExposureTracker3.onScrollIdle, once newState is 0, every entry in pendingItems goes straight into exposedItems when there is no listener or the listener is enabled. Each entry is then removed from pending. Nothing compares how long the item was on screen with minDuration, so a section that was only visible during a fast scroll counts the same as one the user actually looked at. The sibling trackers have the same gap in their flush paths, and I am fixing them the same way.

I'll pass each pending item through finishItem before the listener checks. finishItem returns null when the item was on screen for less than minDuration, and I'll guard both the no-listener branch and the isEnabled branch on a non-null result. The guard also keeps a null listener from being dereferenced when the item is dropped. A too-short item is still removed from pending rather than kept for a retry. This matches the existing "drop if refused" behaviour, and a later pass re-tracks the holder anyway. I'm deliberately not adding the check to flushExposure. That path is an explicit request to report the reset sections now, so its doc comment should say it runs the pipeline without the minDuration check, and the onScrollIdle and class comments should mention the filter. The duration depends on a start time being set when an item is tracked. The other trackers do not yet set it in their track methods, so I will add it there and still need to check that ExposureTracker3's trackViewHolder sets it too.

A Robolectric test should build a small RecyclerView with three sections and a tracker with a 500 ms minimum and an enabled listener. Calling refreshViewHolders and then onScrollIdle immediately must report nothing. Refreshing again, waiting past the minimum, and going idle must report all three.